The entry edit dialog builds its dialog through an opaque builder type, l2.p_2. It calls short methods with unclear names (u, s, r, g) and sets the dialog's view by casting an internal field (builder.d) to h.f_2 and writing to it. Nobody can tell from reading the code what each call does, and the field access is fragile. The dialog should be built with the standard AndroidX AlertDialog builder so its title, custom view, confirm and cancel buttons are readable and maintainable. What the user sees and how the dialog behaves should stay exactly as it is.

Right now onCreateDialog in EntryEditDialogFragment creates an l2.p_2 from the activity. It sets the title with u() to R.string.EDT when editing and to R.string.ADD_ENTRY when adding. It attaches dialogView by casting builder.d to h.f_2 and assigning its s field. Then it uses s() for the yes button wired to OkClickListener(5, this), r() for the cancel button wired to EmptyDialogClickListener(6), and g() to produce the dialog. The mapping is clear from the argument shapes: u is setTitle, s is setPositiveButton, r is setNegativeButton, g is create, and the s field is the custom view. So I am replacing the type with androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setView, setPositiveButton, setNegativeButton and create.

I could keep the builder and just wrap the cryptic calls in helpers. That would leave the raw field write through h.f_2 in place, and that write is the most brittle part. Using the public builder API drops the dependency on internal field names completely. I am using the fully qualified class name, so this file needs no new import.

All branches need the same treatment: the edit path from arguments, the new-entry path, and the two savedInstanceState restore paths. Each one sets a title, and all four must keep the same string resources. The SQLiteException path only shows a toast, which I leave alone.

The other dialog fragments build their dialogs through the same builder: the file rename, file list, tag editor and language picker dialogs. They should move together so no caller of l2.p_2 is left behind. The list-style fields there map to setAdapter, setSingleChoiceItems and setNeutralButton. The FileListDialogFragment comment that mentions builder.g() needs updating too.

A test should check the title for both the edit and new modes and after recreation. It should also check that the custom view is the dialog content, and that the positive and negative buttons are present with the right labels and fire the existing listeners.